Our data binding implementation classes compare variable and field ids against hardcoded integers such as 59, 1 and 0. Those numbers depend on how the shared id table is generated. If that table gets renumbered, for example when variables are added, bindings stop matching their view model. The ids should follow the project's generated id table, so bindings keep working when it changes.

Today ActivityMineRightBindingImpl accepts a view model in setVariable only when the id equals 59, and setViewModel calls notifyPropertyChanged(59). The LiveData change callback onChangeViewModelVipLiveInfo marks the binding dirty only when fieldId equals 0, meaning "whole value changed". These literals are copies of entries in the generated BR class. Once that class assigns viewModel a different number, setVariable returns false for the real id and the view model is silently never bound. The fix is to refer to BR.viewModel and BR._all symbolically and import com.lanmevia.app.BR. I'm not going to keep the literals and re-sync them by hand, because that breaks again on the next renumbering.

The same pattern appears in the other binding impls I'm touching: FragmentFound, ActivityQrInfo, ActivitySelectAddress, FragmentFoundTopic, PopRecordAudio, and ItemMineDetailAlbum. The last one also needs BR.album in place of the literal 1. Other files probably need the same sweep. A test should check that setVariable(BR.viewModel, vm) returns true and binds the view model. It should also check that a LiveData update with BR._all marks the binding dirty.